Many UI tests reach the level select map by copying the same steps: wait for the main menu, wait until the Play image sits at a hard-coded x of 123, and tap it. This is fragile and duplicated. Tests should reach the map in one dependable step, and it should fail clearly when it cannot.

Each test currently waits up to 60 seconds for MainMenuScreen. It then looks up the "gamePlay" image and polls until its x equals 123, which is how it decides the slide-in animation is done. Only after that does it tap and then either cast game.getScreen() to LevelSelectScreen or wait for that screen. Some tests skip the check that the level select screen actually appeared, so a failed tap would only show up later as a ClassCastException. The magic 123 also ties the tests to one layout detail. In deadBookGroupTest, as in the other copies, I will replace this sequence with one call on Device.

I could keep the x==123 check inside a helper. A more general readiness test is better, though. The image's stage centre stays the same between two polls. It has no pending actions. It lies inside the WIDTH/HEIGHT bounds. A stage hit test at that point returns the image itself. After the tap, the helper waits for LevelSelectScreen and throws AssertionError with a clear message if that screen never appears. Once the call is in place, the MainMenuScreen import is no longer needed, and in some tests Image is not needed either. The tests themselves should keep checking that the map they get back is usable.